In the option view of XuanzeExamLay, the size for the checked image is stored in a local named `unCheckHeight`. That name is wrong: the value goes to the checked image's width, not the unchecked image's height. The aim is a name that matches its use, so readers aren't misled, with no change in behaviour.

While building each option view, the code creates `imgCheck`, computes `ScreenAdapter.getInstance().dip2px(25)` into a local called `unCheckHeight`, and passes it as the first argument, the width, of the LinearLayout.LayoutParams for `imgCheck`. The height argument is `opCheckWidth`. The current name suggests a height that belongs to `imgUncheck`, which makes the sizing hard to follow. I'm renaming the local to `checkWidth` and updating its single use. The value and the LayoutParams argument order stay the same, so layout is unchanged. I'm not swapping or merging it with `opCheckWidth`, because that would change behaviour and is outside this cleanup.

This belongs to a wider naming pass. The related TuozhuaiExamLay changes fix casing (`setTuozhuaiSimple`, `defaultHeight`) and rename `newWEvent2` to `optionEventCopy`, and any other references to those names probably need the same update. There is nothing new to test here. A build, and possibly a quick look at the option layout, should confirm that it is unchanged.